The shopping list is stored as a single record that only works through a custom type converter, so list items can't be queried or edited on their own. Each item should be its own row, and existing installs should upgrade without crashing or losing data.

Right now the database declares version 8 and registers `ShoppingListEntity` with the other entities. A class-level `@TypeConverters(Converter::class)` applies to every entity and DAO. I want one row per shopping list item, so I am replacing that entity with a per-item entity. If nothing else needs `Converter`, I can drop the global annotation. I still need to check every entity and DAO for a field that relies on it, because otherwise the build will fail. Changing an entity means bumping the version, and I'm moving to 12. Installs are probably already on schema 10 or 11 from earlier builds, and I need to confirm that.

I'm using `AutoMigration` for 10→11 and 11→12 rather than hand-written `Migration` objects. The steps should mostly add things, and Room can work them out from the exported schema JSON. That means `exportSchema` has to be on, and the JSON for versions 10, 11 and 12 has to be committed. Any table rename or dropped column needs an `AutoMigrationSpec`. Versions below 10 have no migration path, so I still need to look at the database builder to see whether a destructive fallback applies there. The shopping list DAO has to change to match the new entity. A `MigrationTestHelper` test should open version 10, migrate to 12, and check that the rows in the other tables survive.